Several accessor names say the opposite of what they do, or the wrong unit. The static SquireGauntlet "enabled" switch actually halts task activity when set to true. The plugin's "ticks" counter holds milliseconds of inactive time, not ticks. The "pending" count is really the number of give-ups. I want these renamed to match what they mean, with behaviour unchanged, so callers and tests stop misreading them.

Today `SquireGauntlet.setEnabled(true)` is a pause, not an enable. `WorldHopTask.run` returns false while `isEnabled()` holds. In the test, a tick under that flag produces neither "disable prayers" nor "open world hopper", and the manager stays "Idle". Clearing the flag lets those actions resume, and the `@AfterEach` hook resets it to false as the normal state. So the honest name is paused. I considered keeping "enabled" and flipping its polarity instead, but that would invert the default and every call site, which risks silent logic errors. A straight rename to `setPaused`/`isPaused` keeps every boolean exactly where it is.

The counter behind `getTicks` is also misnamed. It reads 600 after a tick while paused and stays at 600 after an unpaused, logged-in tick. It reaches 1200 only once the game state is the login screen. That makes it accumulated inactive time in milliseconds, so I rename it to `getInactiveMillis`. Likewise `getPendingCount` becomes `getGiveUpCount`, since the give-up test is what drives it. Call sites in `WorldHopTask`, `OutsideTasksTest` and `PrepareTasksTest` need updating, and any other users of these accessors still need a look. The tests should keep their exact values: 600, 600, 1200 and a give-up count of 1. That shows the rename alters no behaviour, including the latch-held executor sequence.